When a second sign-in screen is opened while one is already showing, the duplicate closes, but closing it clears the "already open" state. A later launch can then stack another copy. The duplicate can also crash. Duplicates should close quietly without affecting the real screen's state.

Right now `onCreate` checks the static `isCreated` flag. If it is set, the method calls `finish()` and returns without ever calling `super.onCreate`. On Android that skipped super call probably throws a SuperNotCalledException. Even if it didn't, `finish()` resets `isCreated` to false unconditionally, so the duplicate wipes the guard while the original instance is still alive. The next launch then passes the check and stacks a second copy. `initAfterCreate` could also still run from the base class lifecycle and try to bind sign-in data on an instance that was never set up.

I'll mark the instance with a per-instance `isDuplicate` flag before finishing. I'll call `super.onCreate` so the lifecycle contract holds. `finish()` will only clear `isCreated` when the instance isn't a duplicate, and `initAfterCreate` will bail out early for duplicates. I prefer this over moving the reset into `onDestroy` because it keeps the existing finish-based bookkeeping. The base class onCreate probably calls `initAfterCreate`, so that early return matters. Someone still needs to check what else `BaseActivity2.onCreate` does on a duplicate, such as inflating layouts or touching views.

A test should launch the activity twice and verify three things. The duplicate finishes without crashing. `isCreated` stays true while the first instance lives. The flag becomes false once the first instance finishes.